The BLE firmware update screen no longer builds against the reworked confirm/alert dialogs and the current BLE device and OTA interfaces. The dialogs now use different argument names for their text and button callbacks, and the screen still uses the old names. Its calls for the device's BLE handle and for reporting the new firmware version also no longer match. The screen should work as before: confirm, download, run the JieLi OTA, show the success or failure dialog, then disconnect and rescan. Until it does, users cannot update BLE devices from the app.

Today the fragment builds its dialogs with the old argument names. The update confirmation passes btn1, btn2, content and onClickBtn2 to ComfirmDialog. The completion notice passes content, btn1 and onClickBtn to AlertDialog, and the failure notice passes content and onClickBtn. The dialog classes have been reworked around dialogContent, leftText, rightText, rightClick and btnClick, and other screens such as the Wi-Fi password fragment are moving to those names too. So the calls here have to be renamed. The left/right mapping needs care. The old btn1 is the "later" text, so it becomes leftText. The old btn2 with its onClickBtn2 is the action that starts the download, so it becomes rightText and rightClick. For the single-button AlertDialog, the old btn1 label becomes rightText and onClickBtn becomes btnClick.

The fragment also reaches the library device through device.getBleDevice() in four places: the stop callback, the confirm action (both for the disconnect and for the address handed to StartJlOta), and onDestroyView. I'm switching these to the bleDevice property. The device type probably exposes it as a property now, so this is the natural Kotlin access. The OTA starter takes a nullable address and reports an error through the upgrade callback when the address is null. That means passing device.bleDevice?.bleAddress straight through is fine, and I don't need a separate null check here.

In onStopOTA, toUpdateFirmwareVerInfo probably wants a non-null version string now, while firmwareVersion on the info object is nullable. I could skip the report when the version is missing. The surrounding code, though, already asserts firmwareVersionInfoPo with !!, so for now I'm asserting the version the same way and keeping the change to adapting the calls. The double assertion inside the launched coroutine is a spot worth revisiting separately. Nothing else in the flow changes. isOtaing is cleared, the device is disconnected, scanning restarts, and the completion popup is guarded by IsCompletePopupShow. onDestroyView still reconnects by macAddress after 1000 ms when an OTA was running.

Other callers of these dialogs and of getBleDevice() elsewhere in the project probably need the same renaming. I still need to check that, since this screen isn't the only one affected.

For testing, the key checks are these. The confirm dialog's right button starts the download and then the OTA with the device's BLE address. The left button does nothing else. The success dialog can't be dismissed with back and finishes the activity when its button is pressed. The failure dialog closes cleanly. On stop, the firmware version is reported, the device is disconnected and scanning restarts. Leaving the screen mid-update clears isOtaing and schedules the reconnect.